The events screen's "no events" state goes by two names, EventsIdle and OnEventsEmpty, much like other values that carry a second name for the same object. This makes it unclear which one collectors should match against. Each such state or value should have one name, and behaviour should not change.

Today, branch 4 of the `b_2` dispatcher casts its receiver to `EventsViewModel` and emits `EventsIdle.INSTANCE` on `stateFlow`. I think `EventsIdle` is only a second name for the empty-events state that the rest of the events code knows as `OnEventsEmpty`. That would make it the same kind of alias as `TimeFormats.DATE_FORMAT` for `isoFormat` and `DownloadManager.activeDownloads` for `activeTasks`, which are also going away. I could keep the alias and document it. But then readers still have to check that the two names lead to the same object, and the aim is one name per thing. So the emit should use `OnEventsEmpty.instance` directly.

The risk is identity. Collectors probably compare the state by type or by reference. If `EventsIdle` turns out to be a distinct class and not a pure alias, the switch changes what they see, so I need to confirm that first. Every other reference to `EventsIdle` also needs a look before it is dropped. A test should trigger branch 4 and check that `stateFlow` then holds exactly `OnEventsEmpty.instance`, and that the UI shows its empty state.